The upload queue tests split one property across two tests: an amount stored by the queue with GsonProvider must read back unchanged in GsonProvider and in the sender, OfflineRequestTask, which uses GsonUtil's Gson. Each test builds its own JSON. Both readers should be checked against the same stored string in one test, so the round-trip guarantee is stated once.

Right now there are two tests. aBDecimalReadsBackAsWritten serializes BDecimal("12.50") with GsonProvider.gson and reads it back with the same Gson. aBDecimalTheQueueStoredReadsBackInItsSender serializes with GsonProvider.gson and parses with GsonUtil.gson. They describe one contract: whatever OfflineUtil writes must come back equal to BDecimal("12.50") wherever it is read. Keeping them apart means each test makes its own JSON, and the doc comments repeat each other.

I am merging them into one test, aBDecimalTheQueueStoredReadsBackAsWritten. It serializes once into a local stored value and asserts that both GsonProvider.gson and GsonUtil.gson parse it back to BDecimal("12.50"). Sharing one string ties both assertions to the exact bytes the queue would write. I merge the comments into one that names both readers. The test has to keep both equality checks, so a drift in either Gson's handling of BDecimal, such as losing the trailing zero in the scale, fails this test. No production code changes.